The campaign integration test's option-selection helper only ever presses RIGHT to reach an option. When the game's selection cursor sits in the row of dice rather than the option row, the helper never reaches the wanted option, so tests that pick an option misbehave. It should also work from the dice row.

Today `select` loops up to 8 times, pressing RIGHT while the entry of `options` at index `cameraShift` differs from the requested option, then presses FIRE and advances one frame. That assumes the cursor is already on the option row. When the emulator's `altList` flag is true, the cursor is in the row of dice, so RIGHT moves among dice and the comparison against `options` means nothing. The loop can run all 8 presses and then fire on the wrong thing.

I'll have the loop keep going while `altList` is set, pressing LEFT in that state to step out of the dice row, and RIGHT once it is back on the options. The existing 8-press cap stays. It now covers both the steps out of the dice row and the steps across the options, which probably fits the row sizes involved, but that is worth a check. A test should pin down that `select`, started with `altList` true, ends with FIRE on the requested option.